The App class builds the file paths the editor writes to: draft videos and audio, temporary drafts, exported videos under DCIM, and the background-music folder. Nothing checks these paths, so a renamed folder, a wrong extension or a folder that is never created would go unnoticed until a save fails on a device. I want tests that pin where each path points, that its folder exists, and how the file is named.

The App tests currently cover only start-up state: the app name in FileUtils, AdManager being enabled, and the cached hosts. The path helpers on App (newDraftVideoPath, createDraftPath, newTempDraftPath, getVideoOutputPath) have no coverage. Neither does isDebugMode, which, despite its unclear name, is expected to return the absolute path of the "backgoundMusic" folder under the app's external folder. I spell that folder name exactly as it is on disk, so I don't rename it in the test. Under Robolectric, Environment gives stable external-storage and DCIM directories, so I can build the expected folders from "VIEdit", "draftBox" and its "temp" subfolder without touching a device.

I'll add one small helper that checks three things. The file's parent equals the expected folder. That folder is a directory, which probably means App creates it. The file name matches a pattern. I use regexes such as draft_\d+\.mp4 and ss_\d+\.mp4 because the names probably carry a numeric stamp, and an exact name would be brittle. The pattern also checks the extension, including the one passed to createDraftPath. I pass the file name as the assertion message so a mismatch shows the real name. The background-music check is a plain equality on the absolute path. Other test files cover SpUtils, FileUtils and BaseActivity separately, so this test stays focused on path layout.